The fill-in smart-set screen attaches its list spacing through an unclearly named call, `i(...)`, on the RecyclerView. Reading the code, nobody can tell that it adds item spacing. Replace it with the standard RecyclerView API so the intent is obvious and matches the other screens being tidied.

In this fragment the item list gets two spacing decorations. The first is a `SpacingItemDecoration` built from `margin_standard_half` with a second argument of 3. The second is built from `color_button_height` plus four times a margin dimension, with a second argument of 1. They are attached through `recyclerView.i(...)` and `recyclerView1.i(...)`. That name says nothing, so a reader has to guess that it adds an item decoration. The same `.i(...)` pattern appears in the item history dialog, the smart-set details fragment, the flyer details fragment and the invoices dialog. I'm replacing all of them with `addItemDecoration` so every screen reads the same way.

This is a rename only. The decoration arguments, the order they are added in, and the adapter and fixed-size setup that follow stay the same. I'm keeping two separate decorations rather than merging them, because the code clearly means to stack them. I still need to check that `i` really is `addItemDecoration(ItemDecoration)` and not the overload that takes an index, because otherwise the stacking order could change. A test should confirm that the list ends up with two decorations in that order and that its item offsets are unchanged.